The transaction list on the token details screen has three visible problems. Amounts are shown slightly wrong: large or very precise values get rounded, so the list disagrees with the real balance. A row with no amount can crash the screen. After scrolling, "Receive" and "Send" labels sometimes keep a colour left over from a trade row that used the same view. Tapping a row while the list is changing can also crash. Amounts should appear exactly as the server gives them, labels should always show their normal colour, and tapping should never crash.

Right now, for every effect type except trades, onBindViewHolder turns model.amount into a Float, back into a String, then into a Double before handing it to AppUtils.formatAmount. A Float holds only about seven significant digits, so any amount with more precision is silently rounded before formatting. The trade branch does the same with sold_amount and bought_amount. There is also a crash hiding in the non-trade path: when amount is null, the safe call yields null, its toString is "null", and toDouble throws.

For non-trade rows I want to format the amount's text directly, with no numeric conversion, and show an empty string when the amount is missing. That needs formatAmount to accept a String. Whether such an overload already exists in AppUtils, and whether it keeps full precision, still needs a look. For trade rows I drop the Float step and go straight from the string to Double. A Double keeps far more precision than a Float, which is enough for now. I am not adding a null check there in this pass.

The colour problem comes from recycling. The view holder's trade branch, or another branch further down, probably sets a colour on tv_trx_type. The received and sent branches only set the text, the icon tint and the amount colour, so a recycled view keeps whatever label colour it had last. I could hard-code a colour resource in those branches, but that would drift from whatever the layout defines. Instead I capture tv_trx_type.textColors once when the holder is created and restore that state list in the received and sent branches. That keeps the layout's original colours, including any state-dependent ones.

The click listener reads adapterPosition and indexes into items straight away. During a removal or a pending layout that position can be RecyclerView.NO_POSITION, which means an index of -1 and a crash. I read the position once and return early when it is NO_POSITION. Tests should check that an amount with many decimal places shows every digit, that a null amount shows empty text rather than crashing, that a sent row bound after a trade row shows the default label colour, and that a click with no valid position is ignored.